The preview theme screen imports its helpers from scattered one-letter packages (d, e1, g, nb, tb). Each activity names the same things differently, so the screen does not line up with the rest of the app. The aim is for this screen to use the same shared dispatcher, view-model, click and lifecycle helpers as the other screens. Visible behaviour of the preview should not change.

PreviewThemeActivity currently pulls AppDispatchers from d, ListLinkDownLoadViewModel from e1, setOnClick from g, repeatOnLifecycle from nb and setVisible from tb. The other screens are moving to a common set of homes: dispatchers.AppDispatchers, app.di.alias.ListLinkDownLoadViewModel, and app.common.onClick imported under the alias setOnClick. I'll point this activity at the same places. Aliasing onClick as setOnClick keeps every call site in the body untouched. That beats renaming each usage, and it matches how ObV3Activity and the store adapters do it.

For the lifecycle and visibility helpers I'll use the AndroidX ones directly, androidx.lifecycle.repeatOnLifecycle and androidx.core.view.isVisible, rather than a local wrapper. isVisible is a property, so styleDivider changes to assign view.isVisible = isVisible. It should be checked that tb.setVisible(false) meant GONE, which is what isVisible = false gives, not INVISIBLE. If it meant INVISIBLE, the divider layout would shift in landscape. repeatOnLifecycle call sites probably keep the same signature, but that needs a look. A quick UI check should confirm dividers show and hide correctly in both orientations.